The subscribe screen has fallen out of step with the shared interfaces it implements. The confirmation dialog callback, the bottom-dialog listener and the presenter's detail callbacks have changed their signatures: values now arrive non-null, and the bottom-dialog listener's methods have new names. The screen still overrides the old forms, so the module no longer builds. Bring the screen in line so it compiles again and behaves exactly as before. Closing or resuming a subscription, the fund-password prompt, the not-enough-balance sheet and the purchase-then-refresh flow must all work as they do today.

Today the subscribe screen overrides callbacks in the shapes it used to have. The two confirmation dialogs, for closing and for resuming a subscription, override `onConfirmClick(s: String?)`. The fund-password prompt and the no-money sheet implement `BottomDialogUtils.DialogListener` through `getConfirm()` and `getCancel()`. The view callbacks `showPurchaseBuyDetail` and `showGetBalanceByUnitDetail` take nullable beans. These interfaces have moved on: the dialog click now hands over a non-null `String`, the bottom listener's methods are `onDefine()` and `onCancel()`, and the view contract delivers non-null beans. None of these overrides match anything now, which is why the build breaks. A sibling screen, SubscribeAddTimedActivity, gets the same non-null `showGetBalanceByUnitDetail` treatment, so this looks like a contract-wide tightening and not a one-off.

The main fix is mechanical. I drop the `?` from each overridden parameter and rename the listener overrides. The bodies stay as they are. The fund-password confirm still starts `EditFundPasswordActivity`, the confirmation dialogs still call `closePurchase()` and `openPurchase()`, and the no-money sheet still does nothing on either button. In `showGetBalanceByUnitDetail`, the expression `data?.data?.availableBalance ?: 0.0` still compiles against a non-null `data`. The first safe call becomes redundant, but the inner `data` and `availableBalance` may still be null, so the fallback to zero stays meaningful. I leave that comparison against `allPayAmount` alone rather than rework the balance check.

The purchase call also needs attention. Inside the pay-password callback it passes an anonymous `MyDataObsever<PurchaseBuyBean>` whose `onSuccess(data: PurchaseBuyBean?)` dismisses `popConfirmOrder` and `popBuyProductTime` and then calls `getScriptDetail(id)`. If the observer's success hook has gone non-null too, that nested override breaks in the same way. I could just fix it in place. But the timed screen is already moving its inline success lambdas into small named handler types that receive the activity. I follow that pattern: a named observer takes the activity and does the same two dismissals and the reload, and the call site just passes it along. That keeps the pay-password lambda short and makes the success path something a test can build directly.

This has a knock-on effect on visibility. Anything that acts on the activity from outside its body can no longer reach private members. I make `closePurchase()` and `openPurchase()` internal so such helpers can call them. Whatever the new observer touches also has to be reachable from it: the two popups, `getScriptDetail`, and `id`. I still need to check each of those. The dialogs that call close and resume stay anonymous objects inside the class for now.

Edge cases are mostly about keeping the old behaviour. The observer must still dismiss both popups with safe calls, since either may never have been shown. It must still refresh with the same `id` that was sent as `issuerId`. The pay dialog still dismisses itself right after firing the request, not on success. The close-subscription branch that shows the "cannot close" notice is left as it is.

Other files must change alongside this one: the helper and observer classes, the updated interfaces themselves, and probably other implementers of `DialogListener` and `OnClickListener` across the project. Any remaining old-style override will fail the build the same way. A test should check that a successful purchase response dismisses the confirm-order and buy-time popups and reloads the detail for the current id. It should also check that confirming either dialog triggers the matching close or open request, and that the fund-password confirm opens the edit screen.